Two tests in NodeLocatorTest each build the same letter document (the legacy type, "letter.txt", policy number POL-1) and the same "hit" node reference inline. The copies sit in configurationThatDoesNotApplyLocatesNothingWithoutSearching and theResultSetIsClosedWhetherItHoldsNoneOneOrSeveralNodes. This makes the tests longer than they need to be, and the copies can drift apart over time. I want those fixtures declared once and shared by the tests. Each test should keep exactly the behaviour it checks today, so the suite stays easy to read and extend.

In configurationThatDoesNotApplyLocatesNothingWithoutSearching, a PipelineDocument is built from Metadata with the LEGACY type, "letter.txt" and a map of POLICY to "POL-1". A NodeRef called "hit" is built in the workspace SpacesStore. theResultSetIsClosedWhetherItHoldsNoneOneOrSeveralNodes builds the same document and the same "hit" reference again, character for character. There is no behavioural problem here, only duplication. If someone edits one copy, for example the policy value or the file name, the two tests would quietly stop exercising the same input.

I'll move both values into private static final fields next to the existing constants UUID, LOB, POLICY and NO_SEARCH. That fits how the class already shares stable inputs. Static fields work because a PipelineDocument built from an immutable Map.of and List.of carries no mutable state that a test could change. NodeRef is a plain value as well. The other option the code suggests is a @BeforeEach setup method or a helper that builds a new document each time. That adds ceremony for values that never change, and the file already keeps this kind of data in constants. The field initialisers do refer to LEGACY, and Java initialises static fields in source order. So I need to check that LEGACY is declared as a constant earlier in the class, or is otherwise usable there, before putting the new fields after POLICY. A forward reference to POLICY would not compile, so the new fields must come after it.

Each use site then swaps its local for the shared field. The null and mismatched-configuration loop passes the shared document to locateNode. The matching-configuration assertion compares against the shared hit's toString and returns it from the stub search. The result-set test builds its three lists (empty, one hit, two hits) from the shared reference. It still expects IllegalStateException only when there is more than one node, and still asserts hits.closed in every case. The Hits class, settings, and the uri helper stay as they are. Other tests in the file may build similar documents. Those are worth a look, but I'll leave them alone unless they match this exact fixture.

No new test is needed, because the assertions are unchanged. What matters is that both refactored tests still pass against the same inputs. NO_SEARCH must still fail the test on any search in the non-applying configurations. The closed-result-set check must still cover the none, one and several cases.